The tab switch task still calls the tab bar and the split controller under vague names (select, refresh, setChecked, setViewMode). These read like check-box or generic view calls and hide what actually happens. Those operations now carry names that describe their effects. Switching between content-only, tab-bar-plus-content and tab-bar-only must keep working exactly as it does today under those names.

The run method switches on a mode. In mode 0 it removes the tab bar and tells the controller mode 0. In mode 1 it attaches the content if needed and focuses its first child. It then calls select on the bar, inserts the bar at index 0 so it sits above the content, calls refresh and sets mode 1. In mode 2 it attaches the bar if needed and drops the content layout. It then calls setChecked(true) and refresh, and sets mode 2. After the switch it clears the background. The names select, refresh and setChecked read like check-box state, which is probably confusing now that real check-box items with the names refresh and setChecked exist. In reality the bar lays itself out, resizes and scrolls to the current tab.

I keep every call in its place and only move to the descriptive names. select becomes updateLayout, refresh becomes scrollToCurrent, setChecked(true) becomes updateLayoutSize(true), and setViewMode becomes setSplitState. The order matters: the layout update runs before the bar is inserted, and the scroll runs after it is attached. I am not restructuring the cases. Other callers of the old names still need a look. A test should pin down, for each mode, which layouts end up attached, the state value handed to the controller, and that scrolling happens only after the bar is attached.